When the server answers a device login with the "enter register code" result, the SDK opens the account module's own activation view. The game never learns that the login is waiting on a code, and the code the player types is not sent on the retry. Instead, the game should get an interim result, and the platform's activation page should collect the code and send it with the next login.

Today, in the FPXAPI response handler, any pending activation view is closed whenever mActivationCode is non-empty. That close runs on whatever thread delivers the response. When the code equals CODE_ACCOUNT_ENTER_REGISTER_CODE, the handler calls UIManager.showActivationView() and reports nothing to FunCallback, so the caller's login hangs silently. The platform already has PlatformActivationView, which keeps a code and calls login(null) again. So I want that view shown here instead of the UIManager one. Before showing it, I'll call FunCallback with an FPResult of -9999 and the server msg, so the caller knows the login is parked on activation. I'm also moving closeActivationView onto the UI thread through ThreadUtil.runOnUI, because the callback is probably off the main thread.

For the retry to carry the code, the platform view has to write it into AccountManager.mActivationCode, which is the copy FPXAPI reads, before it calls login. The "switch account" option on that page needs a platform method that logs out and reopens the login UI. Tests should pin that -9999 is delivered exactly once per register-code response and that a second login sends register_code. They should also check that a response arriving while a code is set closes the view. I still need to check that PlatformActivationView.showView() itself is safe to call off the UI thread.